The helper that saves a podcast's notification-favourite setting is named as if it records plays, and its method reads "updatePlayed" even though it sends the notification flag through setNotifFavorite. A similar helper that sends the GCM token is called a name saver. These misleading names make the toggle code in the detail, player and list screens hard to follow and easy to misuse. They should say what they actually do.

In this detail holder the notification button flips podcast.withNotif, and when it is being turned on it also marks the podcast as a favourite and increments nbFavoris. It then calls notifStore.updatePlayed(podcast.withNotif, podcast). The helper class only builds a background task that sends the enabled flag and the podcast through setNotifFavorite and prints any failure. Nothing about it concerns playback, so "PodcastPlayUpdater" and "updatePlayed" mislead anyone reading the toggle code. I rename the class to PodcastNotifUpdater and the method to updateNotif, with the inner task renamed to match. I rename rather than add a wrapper, because a leftover alias would keep the confusing name alive.

This is purely a rename, so behaviour stays the same. The task still copies enabled and podcast when it is constructed, so overlapping toggles each send their own pair. Every caller has to move over together: this holder, PodcastPlayerView's notifSaver and the list adapter's toggleNotif. The same clean-up renames NameSaver to GcmIdSaver, with saveGcmId, since it only forwards the token to setGcmId. A compile of all callers is the main check. A test could confirm that toggling sends setNotifFavorite with the current withNotif value.